The comment above the right-shadow width calculation in VideoTrimmerView still refers to VIDEO_FRAMES_WIDTH, a name that no longer matches the width the code actually reads. It should name the real source so readers understand the ordering constraint correctly.

The code sets rightShadowWidth to RECYCLER_VIEW_PADDING plus thumbAreaWidth minus six times TrimVideoUtil.thumbWidth, and only afterwards reassigns thumbAreaWidth. The comment explains why that order matters: the shadow must be computed from the initial width, or the extra part beyond six thumbs becomes zero. But the comment calls that initial width VIDEO_FRAMES_WIDTH. The value now probably lives in TrimVideoUtil.thumbAreaWidth, so the comment sends readers looking for a name that no longer fits and hides which value the ordering protects.

I only rename the reference to TrimVideoUtil.thumbAreaWidth and leave the rest of the explanation and the statement order as they are. Behaviour does not change, so no test is needed. Still, I should check the rest of the project for leftover mentions of VIDEO_FRAMES_WIDTH in comments or code, so the naming stays consistent.